`Mode` and every other enum that implements `TypedValueProvider` has to keep a private `type` field and also write a `getType()` override that just returns it. We want these enums to expose their class directly, without that boilerplate, and to keep returning the same class for each constant as they do now.

Today `TypedValueProvider` is a Java interface with a raw `Class getType()`. Kotlin cannot override that getter with a property, so `Mode` and its siblings take `private val type` and then add `override fun getType()` returning the same field. `ActionType`, `TapActionType`, `AddressType` and the others all repeat this. If I rewrite the interface in Kotlin as a `type` property, each enum can mark its constructor parameter `override val type` and drop the method. I could keep the Java interface and only tidy the enums, but that does not remove the duplication.

The property has to be `Class<*>?`, not non-null, because `PointActionType.UNKNOWN` passes null. Each enum's narrower `Class<out X>`, and `Class<out PointAction>?` for `PointActionType`, should still be a valid covariant override. Java callers should keep compiling, because the generated getter is still `getType()`. Kotlin callers that call `getType()` explicitly probably need to switch to `.type`, and I need to check them. A test should pin down that each constant still yields its bound class, for example `Mode.SCOOTERS` returns `ProductMode.Scooters`, and that `PointActionType.UNKNOWN` yields null.